The filter panel's state-holding classes, `StateUpdateLambda` and `ThumbnailClickHandler`, declare their `state` field with a bare `MutableState` and no type argument. Other screens hold similar state through their own wrapper types. All of these should use Compose's real state type, so the code type-checks and is passed consistently between screens.

In this file, `StateUpdateLambda` and `ThumbnailClickHandler` both keep the filter panel's selected category or filter in a `@JvmField` property typed as plain `MutableState`. No type argument is given, and there is no import for Compose's `MutableState`. Kotlin won't accept a generic interface without its type argument. The names probably resolve to nothing that matches what callers actually pass, which is the state the composable remembers.

I'll add the `androidx.compose.runtime.MutableState` import and type both fields as `MutableState<Any?>`. A narrower type, such as one for FilterCategory, is tempting. But the map bodies cast `value` themselves, and sibling screens are moving to `MutableState<Any?>` and `State<Any?>` for the same kind of holder. Staying with `Any?` keeps one convention and leaves call sites alone. Those sibling screens swap types like `MutableValue`, `ValueHolder`, `ef1` and `MutableValueState` for the same Compose types. The old wrapper types probably need a look for leftover uses. A compile check should confirm that every constructor call site now passes Compose state, and that selecting a pill or thumbnail still updates `state.value`.